The camera capture fragment, CaptureHolder, does not work against the current support-library Fragment and our shared common packages. Its lifecycle overrides and host lookups use short, unclear method names that the real Fragment API does not have, so the framework never calls them. Its logging, error and background-executor imports point at packages that have moved. Separately, the shutter-muting path mutes the system stream on both mute and unmute, so the system stream is probably left muted after a recording. I want the fragment to build, to run its setup, resume, pause and teardown at the right times, and to restore sound correctly.

Right now the class overrides `a(Bundle)`, `w()`, `x()`, `g()` and `y()`. Judging by what they do, they stand for create, resume, pause, destroy-view and destroy. It also reaches the host through `k()`, `k().f()`, `m()`, `i()` and `v()`. These names are unclear, and they don't line up with the support Fragment we extend. So the `@Override` annotations can't hold, and the framework would never invoke the bodies. The sound loading in create, the `resumePreview()` gate in resume, `pausePreview()` in pause, and the `releaseCamera()` ordering in destroy-view would all go dead. I'll map each one to its real counterpart by behaviour. The bundle read under `"SingleTapCameraFragment.ARG_CAMERA_ARGUMENTS"` becomes `getArguments()`. `k()` becomes `getActivity()`, and `k().f()` becomes its support fragment manager, since it is passed to `FragmentUtils.isFragmentInStack`. `m()` becomes `getContext()` and `v()` becomes `getView()`. In pause I keep `pausePreview()` before the super call. In destroy-view I keep `releaseCamera()` before the view fields are nulled, because the existing comment says release uses `previewView`.

The imports have to follow the moved packages. `DebugLog` becomes `BLog` from the same debug log package, and `ErrorLogger` moves under `common.logging`. `BackgroundExecutor.getInstance()` becomes `IgExecutors.getExecutor()`, used only for the background delete of a discarded video file. `ProfilePictureFragment` already imports `IgExecutors` from that location, and its `ErrorLogger` import moves to `common.logging` as well, which fits. The `BLog.error` calls keep the same tag, message and exception arguments, so behaviour there should not change.

The real bug is in the shutter-mute method. It calls `audioManager.setStreamMute(AudioManager.STREAM_SYSTEM, true)` unconditionally, even though it takes an `enabled` flag and branches on it right afterwards for the ringer mode. The stop-recording path calls `muteShutter(false)` in a `finally` block. That call mutes the system stream again instead of unmuting it, so after recording the system stream probably stays muted. On older platforms stream mute is reference-counted, which makes the imbalance worse. The fix is to pass `enabled` through. That only matters inside the branch taken on JELLY_BEAN or earlier, or when the camera info says the shutter sound can't be disabled. Other devices never touch the audio manager here.

I'm also widening `applyParameters(int)` from private to package-private. Probably a collaborator in the same package needs to re-apply the preview, focus or flash flags. I'll check who calls it before relying on that.

I'll keep the edge cases as they are. The camera-failure dialog is posted from the camera thread. It still checks `getView()` and `getContext()` for null before building, so a detached fragment skips it. `getActivity().finish()` in the click handler keeps the same assumption the old `k().finish()` made. The comments that mention `g()` and `a()` get updated to the real names so they stay truthful. The sibling fragments, `CaptureFragment` and `ProfilePictureFragment`, need the same kind of lifecycle renames. `ProfilePictureFragment` wires its `CameraCallback` into the holder, and that hookup needs a look so it matches what `CaptureHolder` offers.

For tests, the key one is muting then unmuting: a test should pin down that `muteShutter(true)` followed by `muteShutter(false)` ends with `STREAM_SYSTEM` unmuted and the saved ringer mode restored. I'd also check that resuming a fragment not in the back stack calls `resumePreview()`, that pausing calls `pausePreview()` before super, and that destroying the view releases the camera before `previewView` is cleared.